The generated parse elements, such as the parser for the q operator, still use the old node interface. They report to the handler through a generic writeObject call and through scattered skip callbacks like skipOperator, skipReference and skipVersionDict. A handler therefore cannot tell which element it receives without inspecting it. Each element should instead give its handler its own typed start and end notifications. The elements should also follow the renamed parser-state and transform API, so they compile and behave the same against the updated core.

At present SaveGraphicsStateOp implements ParseNode. In begin it reads g.token from the current ParserState frame and asks the transform for tokenOffset, currentPosition and nextToken. It then checks that the token kind is 584 and throws TransformException otherwise. attach passes the element to handler.writeObject with the frame's generation, and skip calls handler.skipOperator. The interface, the state field and the transform methods are all being renamed in the core. This element has to follow them: ParseElement, g.reader, tokenEnd, getDepth and advance.

For the handler, I could keep a generic writeObject and pick the element type inside the handler. But the sibling parsers (IndirectRefParser, VersionDictParser, PageObjectDictParser) are moving to typed pairs. So here attach becomes startSaveGraphicsStateOp with the generation and the element, and skip becomes endSaveGraphicsStateOp with the generation. The comment in skip still names skipOperator and writeObject, so it probably needs a look. Assigning startPosition from getDepth looks unclear to me, and I want to confirm the new transform method means what the old currentPosition did.

The kind check for 584 and the error text stay as they are, and withChildren still returns this. Every handler implementation has to gain the new start and end methods, and other callers of the old names need updating. A test should feed a q token and check that attach reaches the start callback with the right generation, that skip reaches the end callback, and that a non-q token still raises TransformException naming OP_q.